Tests for other science subjects cannot open the videos screen with a list they choose. The only helper always writes the physics list and sets the physics title. The new video player tests need to reach the videos screen from a different subject, with a different list file, and then click into a row.

Right now `open(Object... entries)` in VideosTest does three things together. It opens the subject screen via `SubjectTest.open("button1")`. It writes `sphyvids.txt` with the message key. It sets `main._subjecttitle` to the physics title and then follows the videos intent. A player test needs to write its own list files, such as `saravids.txt` and the `tara` file. It then needs to open videos under a different title, so the physics file and title should not be forced on it.

My plan is to split the helper. A `show(String title)` helper does only the subject open, sets the title, starts the activity and returns the followed `videos`. `open` keeps its behaviour for the existing tests. Because `open` needs `main._messages` before anything has launched, it now calls `Host.launch(main.class)` before it writes the list and then delegates to `show("الفيزياء")`. Callers of `show` must launch main and write their files first. Existing VideosTest cases should still pass unchanged.